The checkout tests for buy-now and cart check-out build the order-preview screens straight from hand-made intents. They guess the extras the real callers would pass: price id, count, type and commodity id for buy-now, and a list of chart ids for the cart. Because of that, the tests never check that the product page or the cart really start checkout, or that they start it with those values. These tests should reach checkout the way a user does. Buy-now should go through a product page and its spec popup. Cart check-out should go through the launcher's shopping cart. A broken hand-off should then fail the test.

Right now previewsTheOrderAndPlacesIt makes an Intent for WandianPayImmediatelyActivity by hand. It puts in priceId 71, count 2, type 1 and commodityId 11, then builds the activity and idles StandIn. The cart test does the same for WandianPayChartActivity, with chartIdSet [3, 4] and type 0. The comments even say "as the product page's buy-now button starts it" and "as the cart's check-out button starts it", so the tests are only claiming to copy the real callers. If the product page or the cart fragment stopped sending those extras, or sent different keys, both tests would still pass. That is the gap I want to close.

The sibling tests are moving the same way. CommodityInfoActivityTest now has a public static product() that goes from the shop's home to the 玫瑰口红 page and returns the activity through Steps.next. So I can build buy-now on top of it instead of starting a product page myself. I'll add a public static buyNow() here. It first answers getColoranSpecifications with one colour (51) and one spec (61). It then answers getPrice with id 71, price 59.0 and inventory 5. Next it opens the product and clicks wandian_pay. It takes the latest popup from the Robolectric application shadow, taps wandian_add once to raise the count, and clicks wandian_pay_btn. Last, it returns Steps.next(product). I make it public static so later tests, such as payment flows, can start from a real buy-now too. The existing assertion that the preview request sends commodityPriceId "71" now really checks the price id that came back from getPrice. That is the kind of hand-off this is meant to pin down.

For the cart I'll start TwoMainActivity and click ll_gwc to show the shopping-cart tab. Then I look through the support FragmentManager for the WanDianSpFragment and take its view. Before that, listByType is answered with one shop, 美美小店, holding one entry, chartId 3, count 2. The cart is nested ListViews: lv_store rows, each with an lv_product list. In Robolectric those ListViews probably won't lay out children on their own. So I get the row views straight from their adapters with getView(0, null, parent), find cb_select and click it, then click shopping_cart_pay. Calling getView this way assumes the adapter's checkbox listener changes the shared selection state, not just that one view. If pay goes through with nothing chosen, that assumption is wrong and needs a closer look. Steps.next(main) then gives me WandianPayChartActivity.

The old hand-made intent used chart ids 3 and 4, but the new cart only has chartId 3. Whatever the remaining assertions check about chartToOrder should follow from the real selection and not from the old list. I'll check the later assertions in that test against one selected entry. The token and total-text assertions are based on the canned responses, so they should still hold.

Housekeeping: I'll drop the Arrays import, which is no longer used. I'll add Fragment, View and ListView, plus TwoMainActivity, WanDianSpFragment and Steps. Intent, ArrayList, RuntimeEnvironment and Robolectric are still in the import list. I should check whether anything else in the file still uses them, not guess. buyNow's canned answers sit on top of whatever the test already registered, so signIn has to run first, and the immediately and voucherList answers must be registered before buyNow. The current order already does that.

What the tests should lock down: the preview request carries the priceId coming from the chosen colour and spec. The count shows the extra tap. Check-out from the cart sends the chosen entry to chartToOrder with the user's token. Both screens are reached only through real clicks, so a broken hand-off on either side fails here.